The order confirmation screen calls the payment-password dialog and the no-repeat click helper by names that don't match what the rest of the order screens use, so it probably fails to build. Balance payment and the screen's buttons must work again, consistent with the order detail screen.

Today the confirmation screen wires its buttons through `clickViews.setOnClickNoRepeatAll { … }`, called as if it were an extension on the collection. It registers for the password with `checkDialog.setOnPasswordEntered`. In `startPayment`, when `payType == 2`, it shows the dialog and passes the total with `setAmount(payTotal)`. The order detail screen is moving its own dialog hookup to `setOnPasswordListener`. So the names this screen uses probably no longer match the dialog and helper as they actually exist. I still need to check the dialog class and the click helper to confirm their real signatures.

The fix is to call the shared APIs as they exist, not to add aliases: `setOnClickNoRepeatAll(*clickViews)` with the views spread as varargs, `setOnPasswordListener`, and `setPayMoney(payTotal)`. Aliases would let the naming drift again. The `when(it)` dispatch on the clicked view and the `onWithdrawPasswordEntered(it)` forwarding stay as they are. A test should check three things: balance payment opens the dialog with `payTotal` shown, entering a password reaches `onWithdrawPasswordEntered`, and back and submit each fire once per tap.